The cloud phone fragment no longer builds against the shared utility and dialog code. It still calls an older package-code validation helper and a confirmation helper from an unrelated package. It also uses extension-style dialog helpers and Java-style setters that the common code and the dialog classes no longer offer in that form. I want the fragment to use the project's current common utilities and the dialogs' current API, so the device screen compiles again. Renewal, force-replace, sign-in sharing, the sign-in sheet, the display-type dialog and the loading dialog should all keep their current behaviour.

Today the fragment gates the renew screen in three places with validateDeviceInfo(requireActivity(), vipCode): the renew path for non-customised phones, the scan result handler, and menu item 8. In each place it goes on only when the call returns true, and the scan handler returns early otherwise. The type-2 branch of sign-in, for both the bottom sheet and the dialog, goes through ConfirmActionHelper.confirm from app.tasks2. Force-replace and the loading dialog are called as extensions on the activity. The operate dialog, the sign-in sheet and OperateDialog2 are configured through setCloudPhone, setOnDismissListener and setOperateListener, and the sign-in success dialog takes a callback named argument.

These call shapes no longer match what the common code and the dialogs expose. The project's own utilities provide checkVipCode and shareSignIn, which take the activity as the last or first argument. Force-replace and loading are top-level functions that take the activity. The dialogs expose Kotlin properties: cloudPhone, onDismissListener and operateListener. The neighbouring code is moving the same way. OperateDialog now has public var cloudPhone and var callback. BatchOperationFragment assigns callback on its dialog instead of calling a setter. SignInDialogCallback now implements CommonCallBack, which is probably what shareSignIn expects.

I could add thin wrappers back, keeping a validateDeviceInfo alias and a ConfirmActionHelper shim, so the fragment stays untouched. That would keep two names for one check and a dependency on a foreign package. I prefer to call the common utilities directly and drop the app.tasks2 import. The argument order needs care. checkVipCode takes the code first and the activity second, so each of the three sites swaps the order. The negation in the scan handler must survive, so a failing check still returns before startActivity. The comment at menu item 8 should name the new function so it doesn't point at something that is gone.

For the dialogs, the changes are assignments in place of setter calls. In OperateDialog2's apply block, the operateListener assignment takes the object expression directly, so the closing parenthesis after the object goes away. The sign-in sheet's dismiss lambda must still null out signInBottomSheet, so the next call builds a fresh sheet. The reused operate dialog still gets its device swapped and refreshView called, in the same order. showSignInSuccessDialog's lambda parameter is now called listener, and it must still call viewModel.mergeDays.

Some things still need a look. SignInBottomSheetCallback is passed to shareSignIn too, so it probably needs the same switch to CommonCallBack that SignInDialogCallback got. If SignInDialogCallback now assigns fragment.loadingText, the fragment or its base has to expose that as a property. I should also confirm that showForceReplaceDialog and showLoadingDialog exist as top-level functions with the activity as first parameter, and that their return types still fit loadDialog and GroupCallback.

The first check is a clean compile of this module. Beyond that, behaviour should be pinned down. A phone with customize "2" still goes to the activation-code renew screen without the check. A phone whose vipCode passes opens DeviceActivity with RENEW_CLOUD_PHONE and the vipCode extra, and a failing code opens nothing. The type-2 sign-in hands the right callback to shareSignIn. Dismissing the sign-in sheet clears the reference. Picking a display type updates showType and redraws the grid.